Three problems in the timed exam screen. When the countdown reaches zero, every later tick sends the paper again until the result comes back, so a slow response produces several submissions. If the user leaves the screen and returns, the countdown stays frozen for the rest of the exam. Answering a question can also raise the answered count by twice the answer's value. The paper should be submitted once, the timer should resume, and each answer should count once.

The runnable reposts itself first and then decrements `time` and increments `total_time`. While `time <= 0`, it builds a `NetWork` and calls `submitPaper` on every tick. Apart from `onPause`, only the result callback removes the runnable, so each second of network delay adds another submission. I'll add a `submitted` field to the activity and set it before calling `submitPaper`, so only the first tick at or below zero submits. I'll leave the ticking itself alone, so the callback can still remove the runnable as it does now. Moving the removal into the tick instead would stop the runnable before the response arrives, and I'd rather not change that flow.

`onPause` removes the runnable, and nothing posts it again. I'll add an `onResume` that reposts it with `TIME`. It only does this when `ClassExamInfoBase` is non-null, which probably means the exam data has loaded and the timer was started elsewhere. That way the first resume, before loading finishes, doesn't start the countdown early. It also removes any pending callback before posting, so a resume right after the timer starts can't run two tick chains, which would double the countdown speed.

In the answer callback, `count += num` runs before the `num != 0` branch. The existing comment says count can go up again inside that branch, so one answer can add `2 * num`. I'll remove the outer increment and leave counting to the branch. I still need to confirm the branch increments once per answer.

Tests should check three things. Several ticks with `time <= 0` must trigger exactly one `submitPaper`. A pause followed by a resume must keep `time` decreasing with a single chain of ticks. One answer must change `count` by `num`, not by double.